On the project introduction screen, the nearby-projects list clears its old entries but is never filled again for the current project. Users see an empty "nearby projects" section even when relevant projects exist around the site. The list should be fetched for the project being shown, formatted, and displayed whenever this section is prepared, so that users can browse comparable projects nearby.

Right now this part of ProjectIntoduceFragment empties mlist when it has entries and then moves straight on to the location handling. A (0, 0) coordinate swaps the map link for its disabled variant and hides navigation. Nothing ever loads nearby projects into mlist, so the adapter has nothing to show. mNearProjectsUploadbean, a NearProjectParameterBean, already looks like the request parameters for the nearby query. I'll run a BaseCommonAsyncTask against UriUtil.NearProjectAction with it, the same pattern the fragment probably uses for its other calls, and parse the reply into a new response bean holding an appData list. On success I assign that list to mlist, run formatListResult(), and call notifyNearProjectAdapterChanged(). That fits better than adding items to the cleared list by hand, because the helpers already know how the adapter expects its data.

Edge cases: the callback checks for a non-null bean and appData, result.success equal to "true", and a non-zero action, so a failed or empty response leaves the list cleared rather than crashing. The request is fired before the coordinate check, so projects without a location still get a nearby list. I still need to add the new response bean with its appData field. A test should pin down that a successful response fills and refreshes the list, and that a failed one leaves it empty.